The referral screen (MyReferralFragment) does not build. Its toast helper import points at a package where that helper is probably no longer found. The screen also uses names for the friend-list container and for the web view set-up that the binding and the web view class do not offer. It should compile again and behave as before.

The fragment imports showToastText from app.util, but the helper now probably lives in the util package, so the import needs to point there. The fragment body also probably refers to a friend-list box on WebPageBinding and calls an initialize step on CustomWebView. WebPageBinding only offers contentLayout, and CustomWebView only offers setupWebViewClient. I could rename every call site, or add members to the binding and the web view class. The binding is shared with other pages, though, and the web view is a common custom view. So I prefer private file-level extensions: friendListBox returning contentLayout, and initialize() delegating to setupWebViewClient(). That keeps the screen's own vocabulary without touching shared types. The wallet PIN screen uses the same pattern.

Order still matters. initialize has to run before any URL is loaded, or the client is not in place. A test should confirm the file compiles. It should check that the web view's client is set before the first load, that toggling the friend list shows and hides the binding's contentLayout, and that toasts still appear through the relocated helper.